The LTE finder screen's map is declared and looked up as a support-library map fragment. The maps library we now serve provides the map as a platform fragment, so the screen needs to hold and find it that way, or the map never loads.

Today LteFinderFunctionActivity declares mapFragment as a SupportMapFragment, bound by @FragmentById(R.id.map). The generated subclass LteFinderFunctionActivity_ fills that field after the views are bound, through a private findSupportFragmentById helper that asks getSupportFragmentManager(). The maps library we serve exposes its map as a platform MapFragment, not a support one. So the field type and the lookup path both point at the wrong fragment family. The support manager would not find a platform fragment, and the SupportMapFragment cast does not fit the served class.

I could keep a support wrapper, but the library only offers MapFragment, so I switch the import and the field type to MapFragment. In the generated class, the lookup moves to getFragmentManager().findFragmentById(R.id.map). That leaves the support FragmentManager import and the helper unused, so both go. The lookup still yields null when the layout has no such fragment. I should probably still check the map layout's fragment class and the rest of the activity. A test should pin down that mapFragment is non-null once views are bound and that the map callback fires.